When the activity is recreated, for example on rotation, while a division's info sheet is open in the member area, the position screen and the open sheet do not come back properly. Both should survive recreation the way users expect, and a test should guard this.

Several sheets and dialogs take their data through constructor parameters: BottomSheetMessageDialog takes title and text, OtpGeneratorBottomSheetDialog takes qrcode, and BaseConfirmationDialog takes a message and maxCharacters. On recreation the framework rebuilds fragments through the no-argument constructor, so these classes probably cannot be restored, and the data would be lost anyway. So I give each one an empty primary constructor and keep the old signature as a secondary constructor. That constructor writes the values into arguments with bundleOf, and the properties read them back through requireArguments(). Callers stay unchanged. Keeping the values in fields would not survive a process restore, and the arguments bundle does. Missing strings fall back to empty via orEmpty().

In MemberAreaTest, after checking the division shares, I tap division_detail_info and recreate the last activity on the host stack. After settling, I assert the screen still holds PositionFragment and division_detail_info.